The compass-choice screen wires its three tappable areas (the offapop ad, the tracker compass and the fixed compass) with inline anonymous click handlers inside the view-creation method. That makes the method long and the behaviour hard to reach or test on its own. Help and SettingsScreen are being reworked the same way. Each action should become a separately callable unit, and the screen should simply attach it. What users see must not change: the same store page opens with its web fallback, the same impression is recorded, and the same compass mode is set before VastuScreen opens.

Right now the fragment's view-creation method builds three anonymous View.OnClickListener objects. The ad handler tries a market:// intent for com.alpharithm.offapop and falls back to the https Play Store page on ActivityNotFoundException. Then, only if internetChecker reports a connection, it calls links.saveAdvImpression(2, ANDROID_ID) and enqueues a callback that logs success on a 200 response or logs the failure message. The tracker handler sets Constants.tick_compass to 1 and compassEnabled to true, then replaces the current fragment with a new VastuScreen. The fixed handler sets tick_compass to 2 and compassEnabled to false and does the same replacement, but inside a try with an empty catch.

The need is structural, not a bug. The click logic sits inside onCreateView and cannot be called on its own. The same ad-opening block is also copied in Help and SettingsScreen, which are getting the same treatment. I want each action to be a named routine, with the view code only attaching handlers.

I'll move each body into a package-level static method that takes the fragment and the clicked view: openOtherApp, openTrackerCompassVastu and openFixedCompassVastu. Then I'll attach one small listener class, constructed with the fragment and an index. Its onClick dispatches on that index: 0 for the ad, 2 for the tracker compass and 1 for the fixed compass. The index order is unusual, so the listener's switch must match it exactly, or the two compass tiles will swap behaviour. An alternative is three separate listener classes, or keeping the anonymous classes and only calling helpers from them. I prefer a single index-dispatched listener because Help and SettingsScreen follow the same pattern, which keeps the code base uniform. Because the methods are static, every field reference must go through the fragment argument: startActivity, internetChecker, links, impressionCall, getActivity and currentFragment. Those fields therefore need at least package visibility, and I should check how they are declared now. The view parameter goes unused, but it keeps the signatures the same across screens.

Edge cases are about keeping behaviour identical. The fixed-compass path keeps its empty catch. The tracker path stays without one, so an exception there still surfaces as it does today. I won't quietly harmonise the two paths in this change. The ad path still records the impression after the intent is launched, and only when connected. getActivity() is still read at click time, so any behaviour if a click lands after detach stays the same. The listener holds a strong reference to the fragment, just as the anonymous classes held an implicit one, so lifetime does not change.

Beyond this file, I need to add the listener class itself in the same package so it can reach the static methods. Help and SettingsScreen get their own listeners. SettingsScreen's ad handler has no impression call, so that must stay the case. The now-unused imports, such as View.OnClickListener in SettingsScreen, should be dropped wherever they were only used by the inline classes.

A test should pin down the index mapping. Clicking the tracker layout must leave tick_compass at 1 with compassEnabled true, and clicking the fixed layout must leave tick_compass at 2 with compassEnabled false. Each click should push a VastuScreen through replaceFragmentWithAnimation, tagged with its simple class name. For the ad, a test should check that the market intent is tried first and the https URL is used when no handler exists. saveAdvImpression(2, …) should be invoked only when the connection checker returns true.